After a face record is updated, the success page's Done and back only close that page. The user lands on the photo-upload or face-check screens again instead of the certification page. Both Done and back should return straight to the certification page.

Today UpdateFaceSuccessFragment states that its button closes the page, and it does not handle back itself. Closing it reveals whatever sits below it on the stack. That is the photo-upload fragment and the face-check step, which the user has already finished. The flow needs to unwind past them to the certification page that started it.

I plan to override onBackPressedSupport so it calls popTo(UploadPhotoFragment.class, true) and returns true. Popping inclusively removes UploadPhotoFragment and everything above it, so the page that launched the upload ends up on top. This assumes the upload screen is always pushed directly from the certification page, which I should confirm. Routing back to a fixed target is better than popping a set number of times, because the face-check step may stack differently. The Done button probably has to trigger the same back path, so its binding in the view model or layout needs a look. The test should tap Done on the success page and wait until the certification page is on top again.